The address finder's suggestion cards should show distances in the distance unit of the active user session, and keep following that unit when it changes. The fragment also needs to reach the suggestions list on the search results binding.

Today the fragment builds `cardConfigProvider` as a lambda that wraps `presenter.distanceUnitProvider()` in a `CardConfig`. Because it is a lambda, the unit is read again on every call, as the comment says. The problem is the source of that unit, which is the presenter. I want the unit to come from the active user session, so I'll read it from `mainActivity.mainComponent().activeUserSessionComponent().activeUserSessionManager.distanceUnitProvider()`. I'll keep the lambda form so the per-call read still holds. Whether the presenter's own provider should stay, or is used anywhere else, still needs a look. One edge case: if there is no active session when a card is drawn, the component lookup's behaviour needs checking.

Separately, I'll add a private `suggestionsList` extension on `PlaceSearchResultsBinding` that returns `placeSuggestionsList`. This matches the other binding aliases at the bottom of the file. Code here probably refers to the list by that name.

A test should pin down two things. Changing the session's distance unit should change what newly bound cards show. The adapter should still receive a provider, not a fixed config.